Logging across the app goes through LogCat methods with unclear one-letter names such as `LogCat.b` and `LogCat.a`. Nobody reading the code can tell which log level a message uses. In the HTTPDNS resolver this affects every message about proxy detection, HTTPDNS hits, fallbacks to LocalDNS and the success/fallback counters. Elsewhere it affects upload confirmations, parse dumps and error reports. These calls should use the library's normally named level methods: debug for diagnostic messages, info for the upload confirmations. The code should then read plainly and filter by level as intended. Message text and app behaviour should not change.

`HttpDnsResolver.lookup` goes straight to `Dns.SYSTEM` when `isProxyCached` is set or `AppSettings.isHttpDnsDisabled()` returns true. Otherwise it asks `MSDKDnsResolver` for the address. An empty result, or a first entry of "0", counts as a failure and falls back to the system resolver. A usable first IP is parsed with `InetAddress.getByName` and returned as a single-element list. Along the way it bumps `successCount` or `fallbackCount`. The proxy check below it logs the detected host and port pairs, or logs that it will use HTTPDNS. Every one of these messages goes through `LogCat.b`. From the name alone I cannot tell what level that is.

The other call sites have the same problem. `LogCat.b` is used for parse dumps, captcha image strings, danmu submissions and database add/delete notes. `LogCat.a` is used for the collect and play record upload confirmations. The scope and toast helpers have the same unclear naming: the scope parameter type is `a_2` and the toast call is `b.a`. I want each call to state its level in the name, so filtering and reading logs matches intent.

All the resolver messages are diagnostics: which path was taken, the resolved address, the running counts. So they become `LogCat.d`. I considered raising the HTTPDNS success/fallback counts to info, since someone may want them in production logs. But they fire on every successful HTTPDNS lookup and would be noisy, so I keep the whole resolver at debug. The collect and play record "上传成功" messages are one-off outcome reports, so they go to `LogCat.i`. The error handlers that show a toast get `toast(...)` and an `AndroidScope` parameter instead of the unclear names. The logging in the resolver's catch branches stays at debug too, because the fallback already handles those failures.

None of the control flow changes. The conditions, the "0" sentinel check, the counter increments, the returned lists and every message string stay exactly as they are. Only the method called on `LogCat` differs. One point to confirm is that `LogCat.d` and `LogCat.i` accept the argument types used here. Some call sites pass a bean object rather than a string, such as `LogCat.d(await)` and `LogCat.d(content)`, so those overloads need to exist. Other files in the project probably still call the short names and need the same sweep. So do any imports of `a_2` or `com.drake.tooltip.b`, because partial renaming would leave the code inconsistent.

The build itself is the main check: every renamed call must resolve. Behaviourally, a test on `lookup` should confirm the existing contract still holds. With HTTPDNS disabled, it must return the system resolver's answer and increment `fallbackCount`. An SDK answer that is empty or starts with "0" must also fall back. A valid IP literal must come back as a one-element list and increment `successCount`. If the logger can be captured, the test can also assert that these messages are emitted at debug level with unchanged text.